The type-44 image-text snippet view no longer builds against the current atomic UI library. The helpers it calls for the frame border, image loading, the gradient's corner radius and the overlay background either no longer exist in that form or no longer take the argument names the view passes. The overlay also reads a background colour that the snippet's overlay data does not parse from the response. The view should compile again and render as it does today: a bordered or plain rounded frame, the image, the bottom gradient, and a coloured overlay when the response provides one.

Today the view styles its frame by calling `setBorderBackground` as an extension on `frameLayout`. It passes named `cornerRadius`, `borderColor` and `borderWidth`, and ends with a bare positional `null` after those named arguments. It loads the picture with the `image.loadImage` extension. On the gradient it calls `setGradientBackground(gradientDrawableData = ...)` and then the `setViewCornerRadius` extension. The overlay uses `setCornerBackground` with named `radius`, `colorValue` and `view`. The overlay branch also reads `snippet.bgColorData`, and the overlay container data only declares a title, so that property probably fails to resolve.

The underlying problem is that the atomic library's view helpers have moved to a different shape, probably static entry points on `AtomicViewUtils`. The sibling views are being moved the same way. The V2 image-text snippet swaps `loadImage` for `AtomicViewUtils.loadImageData(view, imageData, null)`. The multiline type 9 snippet switches `setCornerBackground` to positional arguments. For this view I route the border through `AtomicViewUtils.setRoundedBorder` with `radius`, `strokeColor` and `strokeWidth`, and the image through `loadImageData` with a null third argument. The gradient's corner radius goes through `AtomicViewUtils.setCornerRadius`, and the gradient call uses the `data` name. That drops three extension imports and adds one. The `null` that trailed the old border call has no counterpart in the new call, and I should confirm the new helper does not need anything in its place.

For `setCornerBackground` I am choosing positional arguments over a fresh set of names. The two call sites I know about already disagree on naming: this one used `radius` and `colorValue`, and type 9 used `cornerRadius` and `color`. So the names are not a stable contract, while the order of radius, colour and view is the same in both. Positional calls keep this file from breaking the next time a parameter is renamed.

The data side needs the overlay container to carry a `bgColorData` field mapped from `bg_color`. It should default to null so older payloads still deserialize. Other call sites of the old extensions in the project probably need the same migration, and I should search for them rather than assume this file and its two siblings are the only ones.

I want behaviour to stay the same. With `borderData` present, the stroke colour still comes from the first entry of `colors` through `ListUtils2.getSafely`. If that entry is missing or fails to resolve, it falls back to transparent, and the width is still `stroke`. Without `borderData`, the frame still gets the same radius with a transparent border of `ZERO_VALUE` width. A null `imageData` is passed straight through, and the scale type still defaults to `CENTER_CROP`. The gradient still takes the outer `cornerRadius`, so its corners match the frame. When `bgColorData` is absent, or the snippet is null, the overlay still goes `GONE`. Its fallback colour is still transparent when resolution fails.

A test should bind the view four ways: with and without border data, with and without gradient data. For the border case it should check that the frame background has the expected radius, stroke colour and width. It should check the gradient's visibility and corner radius. It should also deserialize an overlay payload containing `bg_color` and assert the overlay is visible with that colour. The same payload without the field should leave the overlay hidden.